The app-update download screen uses type and member names that are unclear and don't line up with the rest of the code. The download request's declared type and response body type don't match the RxJava and OkHttp types used elsewhere, and progress is read through an opaque accessor. The screen should use the standard types, read the download percentage clearly for the bar, labels and notification, and show a meaningful cause in the failure toast.

Right now `download(url)` stores the request from `MessageApi.download` in a variable typed `k_2<c0_2>`, imported from `io.reactivex` and `okhttp3`. Inside the `DownloadCallback`, `onProgress` calls `progressInfo.j()` five times to drive the progress bar, the two text views, the log line and `DownloadNotifier.showProgress`. The failure path builds its toast from `throwable.throwable`. None of these names say what they mean, and they don't match the rest of the project: the upload presenter already works with `Observable` and `ResponseBody`.

I'll declare the request as `Observable<ResponseBody>` with the matching imports, and read progress through `getPercent()`, which is the accessor the upload presenter and both video screens call. I'm keeping the int percent that `showProgress` expects, so its `setProgress(100, percent, false)` stays consistent with the bar. For the error toast I'll use `getCause()` instead of reaching into a field. One thing to watch: if the failure has no cause, the toast will read "null". That probably needs a later look, but it's outside this rename. I'll leave the variable name `flowable` as it is.

This is one step in a broader pass. The upload presenter's callbacks are being moved from `a`/`b` to `onError`/`onSuccess`/`onProgress`, so I still need to confirm that `ProgressInfo`, the failure type and `MessageApi.download` all expose what I'm now calling. A check should confirm that a progress event at a given percent shows that same value in the bar, both labels and the notification. It should also confirm that a failed request resets the bar and labels to 0 and the toast shows the cause.